Saving a staff member who belongs to no groups crashes with a StringIndexOutOfBoundsException while the request parameters are being built. A staff member with an empty group list should be accepted, and the request should send an empty group list value instead of failing.

Right now StaffApi builds groupIdList by appending each group id from staffInfo.getGroupInfo() followed by "|". It then cuts off the last character with substring(0, length - 1). With groups 4 and 7 that gives "4|7". With no groups the string is empty, so the call becomes substring(0, -1) and throws. The existing comment even states this. Staff without groups are a valid case, so the parameter building has to handle them.

The smallest fix is to guard the trim: if groupIds is empty, put "" into params, and otherwise trim as before. I could rebuild this with a joiner, which needs no trimming. But the guard keeps the output for non-empty lists exactly the same and stays local to this spot. I'll update the comment to say that an empty list sends an empty string. I'm not sure the receiving side accepts an empty groupIdList, so that still needs checking. Tests should cover an empty group list giving "", a single group giving its id with no trailing "|", and several groups giving "4|7".